In the clean-task mode picker dialog, opening the third tab and then going back to the second tab leaves the second tab's first and last options hidden, so they cannot be picked. Every tab should show its full set of options whatever tab was open before.

The mode dialog uses one set of option views (type1 to type4) for all tabs. The third tab has a single option, so its handler probably hides the others. The second tab's handler likely changes only the views it cares about and never makes type1 and type4 visible again. The bug only appears after visiting the third tab, because the second tab assumes a fresh layout. I still need to check the dialog code to confirm this. My fix is to have each tab handler set the visibility of every option view itself, instead of relying on the previous state. Rebuilding the dialog on each tab switch would also work, but it is heavier and would lose what the user has picked.

One edge case is an option that is checked on one tab and then hidden on another. That check should not stay active when the user returns. For the test, I'll extend the existing TimingCleanTest flow. It will click mode3 and then mode2, and assert that type1 and type4 are View.VISIBLE. It then still picks type3 and continues to the next step as before.